The title layout for hotel booking does not type-check where it lazily creates its cached view model. The object from the factory is cast to the general ViewModel type, but the code then reads getTipText() and getSubtitle() from the cached instance, which need the hotel booking model type. The file should compile, and both the title and the body text should bind to the same lazily created model.

Both binding methods in HotelBookingTitleLayout2 check whether cachedViewModel is null. If it is, they resolve the view model type, take the raw class when the type is parameterized, and call ViewModelFactory.create. They then cast the result to ViewModel before storing it. Right after that they call getTipText() or getSubtitle() on cachedViewModel. Those accessors belong to the hotel booking model, so the field is probably typed to that model through HotelBookingLayout2's generic parameter. If so, the ViewModel cast is too wide to assign to it. Other binders built the same way, such as the review layout, have the same cast and need the same fix.

I can see two other ways to do this. I could retype the field to ViewModel and cast where it is used, or I could move the lazy creation into a shared helper. Both reach beyond this file. The smaller fix is to cast to HotelBookingModel where the value is assigned and leave the null check and type resolution as they are. One thing to keep in mind: create takes a raw Class, so a wrongly resolved type would only fail at runtime with a ClassCastException. A test should confirm that the first call creates the model once, that the second method reuses the same instance, and that the tip text and subtitle come from it.